The static helper class that the ad-reward listeners, callbacks and dialogs call is named Analytics, but it holds more than event logging: it also animates views, unlocks items and shows the countdown dialog. The name misleads readers about what the class owns. Callers should reference a general game-utility class instead, while every event name and payload, and the ad flow, stay exactly as they are.

In DailyDoubleClaimListener.onRelease, every tracking call goes through Analytics.logEvent. The events are "daily_reward_doubleclaim", "ad_reward", a "has_ad_reward" event with a two-element list, "ad_reward_no_fill" and "ad_inter_reward_fill". Elsewhere the same class supplies animateView, unlockItem and showCountdownDialog. That mix is why Analytics is the wrong name. The helpers are moving under a game-utility class, and this listener only needs its import and call sites pointed there. I am switching the references directly rather than keeping Analytics as a thin forwarding class. A forwarding class would leave two names for the same helpers, and new code would keep picking the wrong one.

The risk is in signatures, not logic. GameUtils.logEvent must accept the same overloads that appear across these callers: a bare event name, a name plus a list of strings, and a name plus one string. Otherwise a call could bind to a different overload or fail to compile. Nothing else in onRelease changes: the pooled-reward check, the interstitial fallback to ClaimAdCallback, and the loading toast all stay. The other listeners, DoubleRewardDialog and AdRewardCallback need the same swap, and I still need to search for any remaining Analytics references. A test should check that each tap path emits the same event names and list payloads in the same order as now.